The view-binding class for the product parameter fragment imports the `R` class from a third-party analytics package rather than the app's own `R`. That makes resource lookups confusing and fragile. The binding should resolve resources against the app's own `R`, and its comments should stay accurate.

The binding class imports `com.umeng.R`. `inflate` avoids that by writing `com.torsavia.redcomma.R.layout.fragment_product_parameter` out in full, and a comment explains that the fully qualified name is needed because the imported R is the umeng one. Any unqualified `R.id` lookup elsewhere in the class, probably in `bind` where the required web view is looked up, goes to the analytics package's R. That only works by chance, if at all. The cause is the wrong import, so the fix is to import `com.torsavia.redcomma.R`. Qualifying every reference by hand would leave the misleading import in place.

Once the import changes, the comment about the imported R needs rewording so it no longer names umeng. The fully qualified layout reference can stay, since it now matches the imported R. Other generated bindings in the project probably carry the same import and still need a look. A test should inflate the binding and check that the `CustomNestedScrollWebView` child is found rather than `bind` failing on a missing required view.